The feedback and World Compass download dialogs each wire up their buttons with near-identical anonymous click listeners: open the store page, turn the dialog off, dismiss, report finished. The duplication makes the button behaviour easy to let drift. The same behaviour should be written once and shared by both dialogs.

Right now each DialogTrigger subclass builds its own listeners. In FeedbackDialogTrigger, Yes opens the store page for app_namespace, disables the dialog, dismisses and calls finished. Later only dismisses and finishes. No disables, dismisses and finishes. WorldCompassDownloadDialogTrigger does the same for Yes (with WORLD_COMPASS_NAMESPACE) and No. Every button is the same sequence with two variables: whether a store page opens, and whether the dialog is disabled. So I'll add a protected helper on DialogTrigger that takes the dialog, the button id, a nullable store namespace and a disable flag. It attaches one listener that does those steps in the current order and then dismisses and calls executionListener.finished().

A null namespace means no store page is opened, which is how Later and No are expressed. I'm keeping the order of the steps: open the store page, disable, dismiss, finish. That way a missing-browser toast from openStorePage still happens before the dialog closes, as it does today. The helper takes the parameters the inner class uses as final. That lets both showDialog methods drop their final modifiers and the View import. A test should check each button's mix of store opening, disabling, dismissal and the finished callback.